When a POST request made through HttpHelper is cancelled with cancel(url), the listener gets onHttpRequestCancel but never gets onHttpRequestComplete. Callers that use the complete callback to clean up, such as hiding progress or marking themselves done, stay stuck after a cancel. Complete should always be delivered, including after a cancel.

Today the wrapped listener's onHttpRequestComplete runs only when !reportCanceled(requestUrl, context) holds. From the javadoc, reportCanceled probably reports the cancel for a url in mCanceledUrls and returns true, so a cancelled request swallows its complete callback. That is the intended "only cancel" behaviour the current docs describe. It breaks any caller that treats complete as the end of the request. I would rather keep cancel in place of success and failure and always forward complete. The alternative, having callers treat cancel as terminal, pushes the burden onto every listener. So in the complete path I call reportCanceled first for its side effect and then call the listener unconditionally when it isn't null. The class javadoc and the cancel javadoc need updating to say complete is still called.

The test helper RecordingListener has to record "cancel". Its done() should be true once "complete" arrives, whether or not success or failure came first. Otherwise a cancelled request never finishes the run loop. A test should issue doPost, call cancel(url) right away, and check that the calls come in exactly the order begin, cancel, complete. That ordering depends on reportCanceled running before the listener's complete, so the test pins it down.